The filter-result screen gets its Gson instance from the Retrofit networking client, although it only needs JSON serialization to build the partners intent. This couples UI code to network setup. It should take Gson from a shared, network-independent source, with the intent and request code unchanged.

FilterResultObserver casts the observed value to FilterData and reads the Filter from the activity's view model. It then asks the factory for an intent, passing RetrofitClient.getGson() with the flags false, true, false, and starts it with request code 3. Gson is the only thing this class uses from RetrofitClient. That ties a UI observer to the Retrofit client class just to get a serializer, and may also pull in client setup it has no need for.

I'm switching the call to a GsonProvider in app.network2 that hands out the shared Gson. This keeps one configured instance instead of creating a new Gson locally, which could drift from the configuration the network layer uses and break round-tripping of the filter data. The provider has to keep the same settings RetrofitClient used. Other callers of RetrofitClient.getGson() probably need the same move, so they still need a look. A test should check that the intent carries the same serialized filter data as before and still starts with request code 3.